When the process action reads its configuration and a database or SQL error occurs, the error is printed but processing carries on as if everything loaded. The connection also leaks on failure. A failed load should count as unconfigured and the connection should always close.

In actionPerformed, the configured flag starts true and only flips to false when a loaded setting comes back empty. The config connection comes from DatabaseConnector.openDefaultConnection() and is closed by an explicit configConn.close() at the end of the try. If loading throws DatabaseException or SQLException, the catch blocks only print the stack trace. That skips the close, leaking the connection. It also leaves configured true, so the later `if (!configured)` check never fires and the code proceeds with whatever partial values it has.

I'll open the connection in a try-with-resources so it closes on every path. I'll drop the manual close and set configured = false in both catch blocks, so a load failure takes the same path as an empty setting. An SQLException thrown by the automatic close is also caught now. That case is probably harmless, but it also marks the action unconfigured. I'll update the comment on the flag to match. A test should make the load throw and check that the unconfigured branch runs and the connection is closed.